Some GraphQL model classes expose the type name only as `__typename`, and others only as `typename`. Code that reads the other spelling fails to compile or finds nothing. Every model should offer the type name under both names so either spelling works.

Right now each fragment class stores the GraphQL type name in a single public final field. In `ProfileFragment`, both the nested `Permissions` class and another nested class keep it in `__typename`. Other classes, such as `MetaDataFragment`, `HeartbeatInfo` and `VodDetailProductFragment`, keep it in `typename`. Callers probably read both spellings. Renaming one side would break whichever callers use the other name, and I have not audited all of them yet. So I am adding the missing spelling as a second public final field.

In each constructor I set the new field from the existing one, right after the existing field is assigned and after the null check. That keeps the two values identical and non-null. I am leaving `equals`, `hashCode` and `toString` alone, because the new field is a pure duplicate. The same treatment has to go into every model class, not just this file. A test should build a `Permissions` and the other nested class and check that `typename` equals `__typename`.